The drawing code in main2's PLAY state carries stray syntax. There are redundant parentheses around rgb arguments and unary plus signs on coordinates and loop starts, as in "+ms" and "i=+1". They add nothing and make the rendering code harder to read. The wanted result is the same output from cleaner expressions.

In the PLAY branch, the background colour is built with Color.rgb(( 0),( 0),( 0)). The field rectangle's bottom edge starts with a leading unary plus, and the grid-line loop begins at i=+1. None of these change any value. The rgb call is still black, +ms is just ms, and +1 is 1. So the field still spans ms to ms + VIEW_WIDTH - ms*2, and the vertical lines still run from i=1 while i<w-1. The clutter only suggests meaning that isn't there, so I want plain forms.

I'm not reworking the drawing or hoisting these values into constants. The goal is pure readability, with no change to behaviour or layout. The same pattern appears elsewhere in the project: a +395 x-coordinate in main's score drawing, and doubled parentheses around View.GONE in MainActivity. I'll tidy those in the same sweep. The edits are semantically identical, so there is nothing new to test. A quick visual check of the field, the grid lines and the score position should look exactly as before.